The privacy policy dialog reads and writes its page-load error flag through two private wrapper methods that only get or set that field. They add indirection without adding behaviour. The dialog should use the flag directly, so the error-overlay logic is easier to follow. The behaviour of the loading, error and retry views must not change.

In PrivacyPolicyDialog, the progress callback hides errorview at 100 percent unless isErrorShown() returns true. The main-frame error handler and the HTTP error handler both call setErrorShown(true) before showRetry(). isErrorShown only returns hasError. setErrorShown assigns the field and returns a value that no caller uses. The retry path already writes hasError = false directly, so the class uses two styles for one field. I am inlining the accessors: the condition becomes !hasError, the two handlers assign hasError = true, and both private methods go away. Since nothing else can call private methods, no other code needs updating. I keep it a plain field access and do not turn the wrappers into something richer, because they carry no logic.

The same pattern is being cleaned up elsewhere. WebviewActivity drops its static isLoadError and setLoadError. The adapters lose their static getters, and MainActivity calls refreshAppList() directly. Before removing those public statics I still need to search the project for any remaining callers. A test should confirm the behaviour is unchanged. After a main-frame or main-URL HTTP error, errorview stays visible when progress reaches 100. After a retry that succeeds, it hides again.